Each Robolectric test sets up its IPTV environment in its own way. The playback catch-up test builds an Xtream account field by field and clears state through a pair of fixtures in a combined @Before/@After method. Other tests start and stop their own server, write their own verify helper, or build activities by hand. The setup is copied everywhere, reset steps drift apart between files, and a test that forgets one leaks state into the next. The goal is one shared way to get a clean server, account and login, and to start screens, so each test states only what is specific to it.

Right now PlaybackCatchupTest resets state in a single method marked both @Before and @After. That method calls LiveFixture.reset() and VodFixture.stop(). The Xtream test then builds an Account by hand: active, type "X", user "user1", password "pass1", a fixed server URL of http://127.0.0.1:8080. It saves that account and launches PlaybackActivity through Robolectric.buildActivity(...).setup().get(). The Stalker test logs in with VodFixture.login("S") and checks the played URL against VodFixture.server.url(). So this one file depends on two fixtures that belong to other packages, one of them a live-package class.

The sibling tests each do their own version of the same work. J20 starts an IptvServer and writes a verify helper. J09 builds an "O" account by hand. J52 builds a "U" account and resets through LiveFixture. The root problem is that no single test-support type owns the lifecycle of the server and saved account.

I am moving all of these tests onto a JUnit rule, testsupport.Iptv, declared as a @Rule field. A rule is better than a shared base class or a copied @Before/@After pair: it composes with RobolectricTestRunner, runs its teardown even when a test fails, and keeps every test class independent. The rule needs to provide:
- account(type), which returns a pre-filled account the test can still adjust;
- login(type) and login(account), which verify against the server;
- url(), the running server's address.

Launching moves to Screens.start(cls, intent), and Screens also takes over key from J22LivePlaybackTest and playing from LiveFixture.

The Xtream test relies on account("X") already carrying user1/pass1 and being active. The expected timeshift URL still embeds /user1/pass1/, and the test never sets those fields itself. The test also still overrides the server URL to 127.0.0.1:8080, because the assertion compares against that literal. Several behaviours of the rule still need a look:
- account("U") must return a server URL that PlaybackActivity can open, since J52 now reads it from the rule.
- J09 flips isActivie to false, which suggests the default account is active.
- The rule's reset has to cover whatever LiveFixture.reset and VodFixture.stop cleared, or state will leak between tests.
- Screens.reset now runs inside J20's load, so the rule may not reset Screens; I need to check that ordering.

The assertions themselves stay the same. The Xtream test still expects the exact timeshift URL, built from the start time formatted as yyyy-MM-dd:HH-mm and a duration of 3600. The Stalker test still waits up to 10000 ms for a media player, then checks that the URL starts with the server's media/555.mpg?play_token=. What has to hold is that these pass unchanged, that running the tests in any order leaves no active account or open server behind, and that iptv.url() matches the address the Stalker login actually used.